In multi-select vote questions, the limit on how many options can be picked is enforced wrongly. The adapter keeps one selection count for all questions, so picks in one question eat into the limit of another, and the count can also drift from what is actually checked. Each question should allow exactly up to its own max_allowed selections, based on its currently selected options.

Right now VoteQuestionAdapter holds a single `selectedCount` field. It goes up when an option in any multi-select question is checked and down when one is unchecked. It is reset to zero only in `setShowResult`. Because the field is shared, selecting two options in question A and then moving to question B starts B at two. B's `max_allowed` check (`selectedCount < maxCount`) then blocks picks too early. The counter also knows nothing about options that arrive already marked `is_selected` from the data, so it can disagree with the real state.

The `setShowResult` reset does not fix the cross-question problem, so I'm dropping the field entirely. In the click handler, just before deciding whether a new pick is allowed, I'll count the selected options of `question.option_list`. The rest of the logic stays as it is. Unchecking is always allowed. Checking is allowed while the count is below `max_allowed`, and otherwise the vote_max_option toast is shown. The per-click loop costs almost nothing for option lists of this size. Tests should cover these cases: reaching the limit in one question does not block another, options preselected in the data count toward the limit, and unchecking frees a slot.